In AdditemFragment's onResume, the casted host activity is stored in a variable named `start`. The name says nothing about what it holds and makes the pager-restore code hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In onResume, after setupPagers, the fragment casts getActivity() to Addoutfit and keeps it in a local called `start`. It then calls getItem with "2", "5" and "8". For each non-null value it finds the matching OutfitPager (pager_1, pager_2, pager_3) and sets its current item from the adapter's getPositionById. The name `start` is misleading. It does not mean a start position or a start screen. It is just the host activity, so I'm renaming it `activity`. That plainly says what it is and still reads well next to getActivity(). This is a pure rename, so nothing else should change.

All three uses are inside this one method, so I only need to update every reference there. Nothing outside the method touches the local. I'll check that `activity` doesn't shadow a field or inherited member in BaseExtrasFragment that later code in onResume relies on. The cast, the null checks and the pager lookups stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and restoring the pagers as before.